The plan-node tests only exercise the select path: table nodes and a query node accepting a single child. Nothing checks the other node kinds the planner builds. That covers binary nodes such as joins and their two-child limit, set operations like union, command nodes such as drop table with an if-exists flag, and window-based project lists. Equality and child handling on these nodes could regress unnoticed. I want test coverage that pins down their expected behaviour.

The existing child-handling test builds a `TablePlanNode` and adds it to a query node. The query node accepts it once, rejects a second add, and reports one child. That is the whole extent of checking for anything beyond the select shape. The planner has more node classes, and their `Equals` and `AddChild` contracts are probably what later plan comparison relies on. None of it is checked. I add assertions only, with no production change. The tests should state what I expect the current classes to do, and any mismatch is then a real finding.

In the existing test I extend the child-handling case with a `BinaryPlanNode` of type `kPlanTypeJoin`. It should accept exactly two children, reject a third, and expose the second as `GetRight`. I put the other node kinds in a separate test so that failures stay readable. For `UnionPlanNode` I check the type name `kPlanTypeSetOperation` and `GetLeft`. I also check that equality is structural: a freshly built but identical right table compares equal. Flipping the distinct flag or swapping the sides must break equality, because union is not treated as commutative.

For `CmdPlanNode` the edge case I care about is `SetIfExists`. Two drop-table commands that differ only in that flag must not compare equal. Otherwise a cache or comparison could conflate "drop" and "drop if exists". For window projects I wrap a `WindowPlanNode` in a `ProjectListNode` and check `IsWindowProject` and the window id through `GetW`. A second window with a different id and union table must make the project lists unequal. I use a different id and a different union table together, which keeps the assertion robust but does not isolate which field drives the inequality.